Reading the "data" intent extra in the question-info screen goes through a needless Serializable temporary and import before the cast to QuestionData. Sibling screens read their extras the same way. This cleanup should make that code simpler and consistent, with no change in behaviour.

Right now ExamQuestionInfoActivity stores getIntent().getSerializableExtra("data") in a local Serializable and then casts that local to QuestionData. The only reason the java.io.Serializable import exists is that local. Folding the cast into one assignment changes nothing. A missing extra still gives null, and the null check still guards the explanation handling. An extra of the wrong type still throws ClassCastException at the same point, as the nearby comment says. I am keeping the existing comments and do not want to add a type check, because that would change behaviour, and this is meant as a cleanup only.

ExamScoreActivity reads its extra the same way and also keeps a temporary for the answer string before passing it to JSONArray, so I am tidying it in the same pass. Other activities probably follow this pattern and need a look. After dropping each import I need to make sure no other use of Serializable remains in that file. There is no new behaviour for a test to pin down. It is enough that the screens still open with a valid extra and tolerate a missing one.